The usage tracker has moved out of the `app.screen.time.usage` package into `app.usage`, and its per-tick entry point is now `onTimeTick` instead of `track`. The periodic notification worker still uses the old package and method, so it has to follow the move for usage to keep being recorded on each run.

Right now `PersistentNotificationPeriodicWorker.l()` imports `UsageTracker` from `app.screen.time.usage` and calls `UsageTracker.track(appContext)`. It then returns a success result built from `b.q.g.b_4`, which the comment describes as the same as `Result.success()`. Since the tracker now lives in `app.usage` and exposes `onTimeTick(Context)`, this worker has to follow along. Otherwise it stops being wired to the tracker. `NotificationJobIntentService` is getting the same update, which keeps the two callers consistent.

I'm only changing the import and the call. The worker still passes its stored `appContext`, still ignores any outcome from tracking, and still reports success on every run. I don't add any branching around the result. The rest of the codebase probably still needs a look for other callers of the old package or `track`. A test should check two things: that running the worker calls `UsageTracker.onTimeTick` with the application context, and that the worker returns success.